The DomHelper methods that write a list of child elements and read child elements by tag name are called `c` and `i`. These names say nothing about what the methods do. Every response class that handles lists uses them, so this serialization code is hard to read and review. They should have names that describe their behaviour.

Right now GetBuddiesResponse writes its buddies in `a` by calling `DomHelper.c(e, "buddy", null, buddies)`, guarded by a null check. In `parseFields` it gets the "buddy" children through `DomHelper.i(root, "buddy")` and walks the NodeList if it is non-null. The same pair of calls appears in many response classes: rights, profiles, groups, messages, participants, presences, directories, and ForwardRoute's destinations. I want to rename the two helpers to appendList and childElements. A wrapper or alias would leave two names for the same thing, so I'd rather rename them outright and update every caller together.

This is meant to be a pure rename. Arguments, the null guards and the iteration stay as they are, so serialized output and parsing behaviour must not change. Callers in files I haven't opened probably exist too, so the build has to be checked to confirm that no `c` or `i` call remains. A round-trip test should pin this down. It should serialize a response holding several buddies, parse it back, and check the count and order. It should also confirm that a null list writes no buddy elements.